Analytics event names, screen names and parameter keys are typed as string literals wherever they are tracked: the settings screen, the About page, the widget configuration and several dialogs. No single place lists what the app reports. A typo or a slightly different spelling would quietly split one metric into two, and reviewers cannot easily check what is tracked. Every tracked action, screen, parameter key and fixed parameter value should be defined once and used by name at every call site. What is reported should stay consistent.

Right now `SettingsActivity` passes literals such as "force_data_sync", "toggle_save_recent_stops" and "toggle_sync_only_on_wifi" to `AnalyticsHelper.trackEvent`, and "Settings" to `trackEnterView` in `onResume`. The dialogs and activities that go with it follow the same pattern. Events use snake_case. Screens use sentence-case phrases like "Choose transportation zones". Parameter keys like "id", "source" and "color" and source values like "bad_rating" and "help" are repeated by hand. Nothing keeps all of these in line.

I'll put named constants in `AnalyticsHelper`, with prefixes that sort them by kind: ACTION_ for events, SCREEN_ for views, PARAM_ for keys and VALUE_ for fixed values. Each call site will then refer to them, for example `ACTION_FORCE_DATA_SYNC`, `SCREEN_SETTINGS` and `ACTION_TOGGLE_SYNC_ONLY_ON_WIFI` here. I'm choosing constants over an enum or a typed wrapper because `trackEvent` and `trackEnterView` already take strings. That way the signatures stay as they are and the edit at each call site is small. Some constant names don't match the old literal, for instance `ACTION_TOGGLE_SHOW_HISTORY` for the recent-stops switch and `ACTION_SEND_SUGGESTION` for the two "send_email" calls. I still need to decide on purpose whether their string values keep the old wording, because changing a value breaks continuity in existing reports.

This isn't limited to the settings screen. `AnalyticsHelper` gets the definitions, and every remaining literal call in the other activities and dialogs has to be converted too. A test should pin each constant to its expected string and check that no two actions or two screens share a value. A search for string literals passed to the track methods should turn up nothing afterwards.